The application class gives screens no way to ask for the current display language or for the binary options' cache. Screens that show binary options on the live-account site, or that format by language, need both from the app, not from their own lookups.

The app class already exposes its services through plain getters, such as getQuoteRequestService returning persistenceStore. It keeps a binaryOrderRepository field, but nothing hands it out. The app has no accessor for the screens' language either, so each caller probably reads the resources configuration itself. I will add two getters in the same style as the existing ones. getLocale returns getResources().getConfiguration().locale. That field is deprecated on newer platforms in favour of the locale list, but it matches the single-locale reads the code probably makes today, so I keep it simple. getBinaryService returns the repository field unchanged. The doc comment says the cache is refreshed before the live-account site opens in binary mode. It can still be null if the field is not yet set.

Alongside this, Locale needs importing. Callers elsewhere still need a look so they use these getters. A test should check that getLocale follows a configuration change and that getBinaryService returns the same instance the app holds.